When the user asks for an app update from the main screen, the main activity records that request on its view model. That view model has nowhere to keep it. It should remember that an update was asked for and which activity asked, so later steps can use them, without holding the activity alive.

MainActivityViewModel currently only exposes the initial user data as a StateFlow. The non-forced path in MainActivity already calls mainViewModel.updateState.set(true, this) before it asks the store, and the view model has no such member. I need a small holder on the view model for two things: whether an update was requested, and the activity that made the request. A view model outlives its activity across recreation, so a plain Activity field would leak it. I am keeping it as a WeakReference<Activity> instead. A field on the activity itself would not work either, because it would be lost when the activity is recreated.

Both properties get private setters and are written together through one set call, so the flag and the activity cannot drift apart. Callers must allow for the reference being empty or pointing at a finishing activity. Nothing here clears the flag, so whoever reads it probably needs a look. A test should check that after set(true, activity), requested is true and activity?.get() returns that same instance. It should also check that both start out false and null.